The view class for HTML table cells (TD/TH) has the opaque name StyledBlockView2. Nothing in the name says it is a cell, so readers of the table layout, border-painting and PDF export code must guess its role. It should be renamed to a descriptive name, with behaviour left unchanged.

In StyledBlockView, four places check whether getParent() is a TableRowView. If so, they cast this to StyledBlockView2 and read box.bounds for x when bounds is non-null. That cast only works because TableView's factory creates that class for TD and TH elements. The name says nothing about cells. The class docs on TableView already have to explain "cells (StyledBlockView2)", and RowLayout, the CSS border painter and PdfBorderPainter all test instanceof StyledBlockView2 to mean "this is a cell".

I'll rename the class to TableCellView and update its constructor. Every reference has to change with it: the four casts here, the factory in TableView and its doc comment, the RowLayout check, the instanceof tests in the border painter, and the import and casts in PdfBorderPainter. I'm not merging the class into StyledBlockView or changing any logic, so the bounds handling stays as it is. I still need to search the project for leftover references, including any reflection or string uses. A simple check is that a table with TD/TH cells lays out and paints borders exactly as before.